Point discovery on a Sparkplug B device or point folder sends a rebirth request and then waits while progress climbs, but it stops waiting before the configured discovery timeout has passed. With a 5000 ms timeout it waits only about 4 s, so metrics that arrive late in the window can be missed. The wait should span the whole timeout the user set. Also, when the job fails, its error just says "job failed" with no cause, which makes failures hard to diagnose. The error should carry the underlying reason.

In `run`, the job takes the discovery timeout as `maxTime` and a base `sleepTime`. It derives `maxIterations = maxTime / sleepTime` and a step `updatePercent = Math.max(1, 100 / maxIterations)`, then sleeps once per step until `progressValue` reaches 80. The number of sleeps is the ceiling of 80 over the step, not `maxIterations`, so the total wait is that count times the base interval, and that falls short of the timeout. With 5000 ms the step is 20, giving four sleeps and only about 4 s. With 300 s the step is 1, so 80 sleeps at the base interval, again well short of 300 s.

I would keep the step calculation as it is, so the progress bar moves the same way. After the step is known, I would recompute `sleepTime` as `maxTime` divided by the actual number of steps, using the integer ceiling `(80 + updatePercent - 1) / updatePercent`. The other option is to change the step so that it divides 80 evenly, but that alters the visible progress and still leaves rounding to handle. Because `updatePercent` is at least 1, the divisor is at least 1, so the new division cannot divide by zero. When the step exceeds 80, there is one sleep of the full timeout. The sleep count must be computed from the value the loop actually uses. I also need to correct the nearby comments: 1250 ms for the 5 s case and 3750 ms for the 300 s case.

The catch currently throws a bare "job failed" and drops the cause. I would include `e.getMessage()` and chain `e` as the cause. A test should check that a 5000 ms timeout leads to sleeps totalling about 5000 ms, that progress still stops at 80 and then reports 90 and 100, and that a failure exposes the original exception as its cause.